Archive entries are sometimes only partly read, so data loaded out of the packed archives can be truncated and images built from it can come out broken. Reading an entry should always return its full contents. The graphics code should also use the standard MIDP lcdui Image and Graphics classes again.

In the archive reader I size the array with getEntrySize() and then fill it with a single entry.read(array). A single read on a stream makes no promise to fill the whole buffer. When it returns early, the tail of the array stays zeroed and nothing signals the error. That corrupted array is then passed to the image loader. I change this to readFully, which keeps reading until the array is full or throws EOFException when the data runs out. EOFException is already imported, and the existing catch handles it. I prefer this to writing my own read loop. At the same time I switch to javax.microedition.lcdui.Image and call Image.createImage(bytes, 0, len) in place of fromBytes, to match the same switch in Gfx.

A test should write a small index and part file onto the class path. It should then check that a lookup ignores case and a leading slash, that an entry at a nonzero offset comes back with exact bytes, and that a missing name returns null.